The broadcast receivers name their local intents with numbered placeholders such as intent1 and intent2. Other locals have misleading names, such as leaveTimes for the snooze count and usbCharge for any plug type. Rename them to say what each intent or value is for, with no change in behaviour, so the receivers are easier to read and maintain.

In the sleep alarm receiver, when the feature is on and setup is finished, it builds an intent to SleepAlarmRingActivity under the name intent2. It adds the sleep_alarm_clock extra and the NEW_TASK and CLEAR_TOP flags, then starts the activity. The name intent2 says nothing, and it sits next to the incoming intent parameter, which invites mix-ups. I'll call it ringIntent. The extra key, the flags and the call order stay as they are.

I'm doing the same in the sibling receivers so they read alike. In the alarm receiver, the off broadcast becomes offIntent, leaveTimes becomes napRanTimes to match its extra key, upInForActivity becomes isUpConfirm, and the screen intent becomes screenIntent. In the power receiver, the timing intent becomes timingIntent, and usbCharge becomes chargePlug, since it holds any plug type, not only USB. The skip-next receiver gets offIntent as well. The comments that mention leaveTimes need updating too. Extra keys and action strings must stay byte-for-byte the same. Because nothing behaves differently, a compile plus the existing alarm and snooze flows should be enough to check it.